The shared Volley listener that routes each request id to its screen calls a static helper on each activity class. Each helper takes the activity as its first argument, and many have vague or misleading names, such as the generic onRequestError and onProgressResponse on several screens. Reading a case does not tell you what the screen actually does with the reply or the failure. The dispatcher should call the screens' own handlers directly, under names that say what each one handles. The request ids, argument types and routing must stay the same, so no screen behaves differently.

Today the listener holds an id, an activity and an argument. onResponse and onErrorResponse switch on the id and hand off to static methods such as ActivityKitchen.callSearchErrorDialog(activity, dialog, error) or ActivityProfile.onPreferencesResponse(activity, editor, response). Each of these takes the casted activity as its first parameter. On the Kitchen screen the real work sits in private instance methods, callSearchErrorDialog and callSearchTitleError, so the static form is just a hop into them. Other screens probably follow the same pattern, but I still need to check each one.

That hop is the problem. The static names often say nothing useful. onRequestError, onProgressResponse and onRequestResponse appear on several classes and stand for unrelated things: a recipe failure, a search failure, a product basket removal, a gallery load. I want each case to read as a direct call on the casted activity, with a name that describes the event. So I use showUserAddressError, handleRegisterError, showOrderError, onRecipeError, showSearchError, showExerciseLoadError, handleRegisterResult, onRemoveBasketResponse, onGalleryResponse and onSubscriptionMainResponse. Where an existing name is already clear, such as onProductCommentError, onFetchError, handleOtpCheckResponse or onPaymentStatusLoaded, I keep it and only drop the activity parameter.

I could instead just rename the static helpers and leave their shape alone. That still leaves a static wrapper around each instance method, and the activity is still passed in by hand. Calling the instance method directly removes a layer and keeps each handler next to the state it changes. For ActivityProfile this means the subscription parsing, currently inside an anonymous Response.Listener in getSubscriptionMain, moves out into its own instance method that the dispatcher can reach. ActivityAccountAuthenticator gets handleOtpCheckResponse as an instance method in the same way. Targets that are private, like the two Kitchen methods, must become package-private so this class can call them. I leave the three cases that still go through statics (3, 6 and 20) for now rather than widen this change.

A few details must survive the move. Both switches fall through to a default: unknown success ids go to ActivitySpecialist, and unknown error ids go to ActivityWeightReport. That default routing does not change. Case 12 still passes the response uncast, while every other branch casts it to String, so onRemoveBasketResponse has to accept an Object. In the weight-report default, the argument (a token) is not used; the screen sends its own. I call onLoadWeightReportError with "", "", '0' and the error, and note that in the comment. I need to confirm that method's signature and that it really ignores those values.

Outside this class, every activity involved needs the instance method with the chosen name and package visibility. The old static helpers should then go once nothing else calls them. I still need to search the project for other callers before I delete them. The casts in the dispatcher stay exactly as they are, so a wrong id-to-activity pairing would fail with a ClassCastException, just as it does today.

A test should pin the routing. For each id, build the listener with a stub activity of the expected class, fire onResponse or onErrorResponse, and check that the right instance method runs with the given argument and payload. It should also cover three edge cases: an unlisted id reaching the ActivitySpecialist and ActivityWeightReport defaults, case 12 forwarding a non-String object untouched, and the weight-report error path receiving the fixed "", "", '0' values no matter what the argument is.